In the live recording panel, the clear button can show the wrong visibility the first time the capture views appear, until something else refreshes it. Also, background work the holder subscribes to can keep running after its events are unregistered. The button should reflect the real state from the start, and nothing should outlive teardown.

Right now, when the capture area is first opened, LiveRecordHolder inflates the stubCapture ViewStub, binds the capture views and sets viewStubInflated, but never sets the clear button's visibility. So the button keeps whatever visibility the layout gives it until a later event calls updateClearButtonVisibility. I call that method right after the views are bound and the flag is set, because the button only exists from that point. Putting the call in the XML default or deferring it to a later callback would still leave a moment where the state is wrong.

Separately, the holder keeps a `disposable` field, but unregisterEvents never releases it. So the subscription probably keeps running, and may touch views after teardown. I dispose it and null it out right after super.unregisterEvents. That has to come before the early return for the case where the stub was never inflated, since a subscription can exist without the views. Nulling the field makes a second unregister call harmless.

Tests should check two things. First, the clear button's visibility is correct on the first inflation. Second, after unregisterEvents the disposable is disposed, both with and without the stub inflated.